The per-fighter soul-power balance in FighterStats lives in a field called stunChance, and the party's silver lives in activeIndex. Both names are misleading: code that spends or awards soul power or money reads as if it touched a stun stat or a selection index. Fields should be named for what they hold, and the tests should assert against those names, with behaviour unchanged.

Today FighterStats.stunChance is the per-fighter soul-power balance. Battle rewards add soul to it, chests add c.item * 100 to each party member, inventory effects raise it, training in SaveScreen checks it against cost and subtracts from it, and EquipScreen draws it beside the money frame. FighterStats.activeIndex holds silver: it receives battle silver and chest silver, and GameRecord writes and reads it. Neither name says what it holds, so the spending logic is hard to follow and easy to misuse. The fix is a plain rename to soulPoints and silver, so every caller says what it means.

The serialization order in GameRecord has to stay the same. Silver is still written right after the party slots, and soulPoints keeps its place in the stats() array, so existing saves still load. This file's tests only need the new name. The learn path should still leave 999 and the upgrade 499, and with 400 held the 500-cost upgrade should still fail and move to state 9. Other tests need the same update, including BattleTest's silver reward check and the save/load round trip of 777 silver. Other callers of the old names still need a search, because anything missed will fail to compile.